The KP1C2120 thermostat screen and its parameter screen show values in the wrong places. The main panel's text and icon slots do not match what the panel is meant to show, so the room temperature (for example 23 alongside a set point of 25) is missing or misplaced. On the parameter screen, temperature correction, comfortable and leave temperatures land in the wrong rows, and OK and Cancel are swapped. Users need each row to show its own value, scene temperatures to be picked within the configured minimum and maximum, and saved changes to reach the device.

Today the KP1C2120 views are bound by position, and those positions don't match what kp1c2120.ViewUpdater and the parameter listeners expect. In DevicePanelBinding, statusText and timerText point at view9 and view11, and nextTimerText also takes view11. So two names share one view, and the set temperature, room temperature, mode label, icon, status line and next timer can't each land in their own slot. In ActivityKP1C2120ParamBinding, case 2 maps buttonCancel to view1 and buttonOk to view2. The layouts and texts are assigned in plain view order too, so the kind that ParamClickListener and ParamTextConsumer receive for a name doesn't match the row that name holds. There are also no adjustText or toleranceText fields, so correction and tolerance have nowhere to show.

I'll fix this by remapping the bindings so each name holds the view for what it shows. That includes adding titleText, iconImage, summaryText and optionButton on the panel, and adjustText and toleranceText on the parameter screen. I'm not renaming things inside the listeners, because they already dispatch by kind; the bindings are what's wrong. OK saves as kind 8 and Cancel goes back as 9, so those two buttons have to swap.

The existing kp1c2120 test should expect both temperatures, "25\n23". I'll add a parameter test. It opens device 136 with adj 1, temp_set_min 5, temp_set_max 30, sc_nice_temp 24 and sc_leave_temp 10, and checks that the rows read "1 ℃", "24 ℃" and "10 ℃". It then checks that the comfortable-temperature picker runs from 5 to 30, that picking 26 updates the row, and that pressing OK sends sc_nice_temp 26 to the cloud while sc_leave_temp stays at 10, so an untouched value is not disturbed.